The broadcast receiver that handles game campaign events no longer builds. The shared holder it uses for the coupon code, goal id, goal name, campaign type and readiness flag, and the game event type enum it tracks with, now expose a different API. The receiver should compile against them again and behave exactly as before: the same deeplinks carrying the same coupon, the same tracked events and attributes, and the same order of updating the stored coupon and clearing the readiness flag. Until then the app cannot be built, and so this flow cannot ship.

Right now the receiver treats SymeToSingleton as a set of plain properties. It assigns `code` when the payload has a coupon_code, reads `isReady` to choose between the pass URL and the super purchase URL, and appends `code` to deeplinks that already carry a talneVikCoupon or coupon parameter. It then sets `isReady = false` before calling initBaseObreDexModule. In the campaign-event branch it fills ClickEventAttributes from `goalId`, `goalName`, `campaignType` and `code`, and maps GAME_PLAYED and BUTTON_CLICKED to values of `GameEvent.Types.EventType`.

Both of those APIs have moved. The singleton now offers explicit accessor functions in place of direct property access. A read becomes a call such as the value getters for code, goal id, goal name and campaign type. A write becomes a setter call, and the ready check becomes a function call. The event type enum is now reached through the companion of GameEvent and no longer through `Types`. Every call site in this file therefore fails to resolve. The fix is a mechanical rename at each use, with no change to logic.

I could put property-style shims back on the singleton so this file stays untouched. But the surrounding work already moves callers onto the new shapes: the EMI view model uses the new use-case invocation and attribute names, and the search view holder uses Kotlin property syntax where it used to call setters. Keeping two access styles alive on the singleton would let callers drift apart. So I update this receiver to use the new accessors directly, and I leave the singleton alone.

Ordering is where a careless edit could change behaviour, so I keep each step in place. In the deeplink branch the coupon is stored before any URL is built, so every URL carries the coupon from the same event. The readiness flag is cleared after the deeplink is assembled and before the module is initialised, so the next blank or "/home" deeplink gets the purchase URL unless readiness is set again. In the campaign branch the stored code is updated only after tracking, so the event logs the payload's coupon and not a newer one. The `detail` expression keeps its `?: ""` fallback around the conditional. I still need to check whether the new code getter can return null; appendQueryParameter takes a nullable value, so either way this should still compile. The "/home" check stays case-insensitive, and unknown event names still leave `eventType` null and skip tracking.

Beyond this file, I should search for any remaining uses of the old property syntax on SymeToSingleton and of `GameEvent.Types`. Whatever sets readiness to true, goal id and campaign type probably needs the same treatment. I also want to confirm that the new goal-id and goal-name getters return the same values the properties did, including their defaults when nothing has been set yet.

A test should pin down the behaviour this rename must not alter. For a blank or "/home" deeplink with readiness true, the result is the pass URL whose coupon is the code from the same payload. With readiness false, it is the purchase URL with the stored goal id and coupon. After handling, readiness reads false. For GAME_PLAYED and BUTTON_CLICKED the tracked types are GAME_REWARD_WON and GAME_COUPON_CLAIMED, and any other name tracks nothing. `detail` prefers the campaign's coupon_code, then the stored code, then an empty string. The stored code changes only after the event is tracked.